The profile update screen is hard to read and maintain. Its names don't say what things are: the method that saves profile edits is called as if it were a sign-up step, the background photo upload is named like a web-page download, and locals carry names like bundle77, abc, yourbitmap and deletefile2. Bare numbers stand in for the activity result and permission request codes. I want the screen cleaned up so names match their roles and those codes are recognisable. Behaviour must not change at all: validation, uploads, cropping and permission handling should work exactly as they do today.

The screen saves profile edits through a public method called `signupprocess`, which takes "image" or "notimage". The three save paths call it after checking the birth date and network state. When a photo is present, it starts an AsyncTask called `DownloadWebPageTask`, and that task actually posts the bitmap as multipart data to the update URL. The rest of the file has the same naming trouble. The analytics bundle is `bundle77`. The four-character prefix check on the stored picture is held in `artImageUrl`, though it is only a prefix. The calendar used to get today's date is `inputCalendar`, though it holds today and not the input. The crop handlers use `yourbitmap` and `abc`, and the upload uses `deletefile2` and `response1`. The comments already describe what these things do, so the code reads against its own documentation.

Nothing is broken in behaviour. The cost is readability, so this is a rename-only cleanup. I rename `signupprocess` to `updateProfile`, `DownloadWebPageTask` to `UploadPhotoTask`, and the locals to `bundle`, `picPrefix`, `today`, `croppedBitmap`, `bitmapFile`, `photoFile` and `responseText`. I also update the comment that names the save method. I'm not restructuring the three near-identical validation-and-submit blocks or the duplicated network branches, even though they invite it. Merging them would change control flow in a step that should be purely mechanical. That belongs in its own reviewed change.

Some small tidy-ups come with it. In `onActivityResult` the check `resultCode == 1` becomes `RESULT_FIRST_USER`. That is the platform constant for 1, so the camera-result crop path fires exactly as before. The `(Bitmap)` cast on `extras.getParcelable("data")` is redundant because the single-argument method's return type is inferred, so I drop it. In the upload task, `httpUrlConnection` is first set to null and then assigned. I fold that into one declaration. The surrounding try still covers the URL construction, so an empty address still throws and the exception text is returned as before.

The permission switch uses bare 101 and 102. I replace them with named request codes for gallery and camera and update the comment to match. This is the one step that could silently change behaviour. The names have to resolve to 101 and 102, and the code that calls `requestPermissions` has to send the same values. If it doesn't, the switch stops matching and a granted permission never reaches the gallery or camera path. I need to check where those names are defined and what values they hold. The CameraScreen renames going in alongside are internal to that class. Its `resetBitmapOrientation` static signature, which this screen calls, keeps its name.

Because `signupprocess` is public, I need to search the project for any other caller before renaming it. Reflection is unlikely, but a missed caller would fail to compile, which is at least loud. The inner task class is private, so its rename stays inside the file. The local renames are scoped to their blocks. The `today` variables live in three separate listener bodies, so they don't clash.

A test should fix the behaviour the renames could disturb. Saving with no new photo must take the non-multipart path, and saving after a crop must start the upload. A result code of 1 from the camera screen must still trigger the crop. Permission results for the gallery and camera request codes must still route to their handlers. A stored picture starting with "http" must still load as a URL, and a short value must load as a file path. The birth-date check must still accept today and reject tomorrow.